The main-thread watchdog in MainThreadWatchdog has confusing names. The constant for the idle looper frame is misspelled "ignoreMethord", the captured stack array is called "msg", and the loop variable is "str", although it holds stack frames, not strings. Rename them so the jank-detection code reads plainly. Its behaviour must not change.

Right now the runnable takes the main looper thread's stack trace and returns if the trace is empty. It also returns if the top frame's method name equals the ignore constant, "nativePollOnce", because that means the looper is idle. Otherwise it logs every frame under the "MainThreadStack" tag, with start and end banners around each one. The logic is fine, but the names work against it. "ignoreMethord" is a typo, and "msg" and "str" suggest text rather than an array of StackTraceElement and a single frame. So I'll rename them to ignoreMethod, stackTrace and element.

This is a pure rename. The constant's value, the length check, the top-frame comparison and the log messages all stay as they are. The field is private, so nothing outside the class can refer to it, but I'll still check the file for other uses before renaming. The same kind of cleanup, giving parameters and locals descriptive names, fits a few other classes too. No new test is needed beyond confirming the build compiles and the logging output is unchanged.